The tests and MainActivity reach the Flutter engine cache and plugin registry through unclear short names like v_2.b().b and d.a, and override e_2 hooks named a and e. We want them to use the public Flutter embedding API, so the code is readable and survives Flutter upgrades.

Right now MainActivityTest seeds the engine by writing a FlutterEngine into the map at v_2.b().b under "my_engine_id". It registers NetPlugin by putting it straight into d.a keyed by the plugin class. MainActivity, which extends e_2, reads that same map in a() and looks the plugin up in d.a in e(). All of it hangs on members whose meaning is unclear and that can shift whenever Flutter changes. I'll switch the test to FlutterEngineCache.getInstance().put and plugins.add(plugin). That matches MainActivity, which will extend FlutterActivity and use provideFlutterEngine, configureFlutterEngine and plugins.get.

Adding through plugins.add instead of writing the map means the engine probably attaches the plugin properly rather than only listing it. Whether that call has side effects under Robolectric, like touching a binary messenger, still needs a check. StartApp needs the same edit, and the j.v_2 import has to go. The test should still show that setting up the activity wires eventHandler onto the cached plugin. That is already enforced: configureFlutterEngine casts the lookup to NetPlugin, so a plugin that was never registered makes setup fail, and the non-null assertion on eventHandler in the test covers the rest.